Player pages built by the transformer start from the one shared EMPTY_PAGE object and fill in its fields, so each request overwrites data from the one before and the "empty" page stops being empty. Every call with player data should return its own independent page, and EMPTY_PAGE should stay untouched.

Right now transformPlayer assigns PlayerPageContent.EMPTY_PAGE to its local variable and then, when dataPlayer and its data are non-null, assigns the profile, career and domestic fields onto that same object. EMPTY_PAGE is a shared static instance, so every call mutates it. The method being synchronized only keeps two calls from writing at the same moment. Callers still hold a reference to the same object, which the next call rewrites. A caller that gets EMPTY_PAGE for missing data may also see stale player fields.

I'll keep returning EMPTY_PAGE when the wrapper or its data is null. Inside the non-null branch I'll first replace the variable with a fresh PlayerPageContent.Builder().build() before assigning fields. I'll also reword the comment to match. I'm choosing this over building the whole page through the Builder at the end because it keeps the existing field assignments in place. BasketPlayerFactory gets the same fix. A test should call transformPlayer twice with different players, assert that the two results are different objects holding their own data, and check that EMPTY_PAGE's fields are unchanged afterwards.